Several activity tests each build their own throwaway picture the same way. AIFiltersActivityTest, AIFillActivityTest, ExpandActivityTest, EditActivityTest and EnhanceActivityTest each make a bitmap, write it as a PNG into the app's cache dir and pass its file Uri under "data", as the gallery does. That logic is duplicated with only the name, size and colour changed. It should live in one place, so every screen test hands over a picked picture the same way and there is less boilerplate to keep in sync.

In AIFiltersActivityTest, openWithSketch calls a private imageUri() helper. It creates a 64x48 ARGB_8888 bitmap, fills it with Color.rgb(200, 120, 40), compresses it as PNG into "picked.png" under the cache dir and returns Uri.fromFile. AIFillActivityTest has a near-identical imageUri. ExpandActivityTest, EditActivityTest and EnhanceActivityTest repeat the same write-to-cache steps inline. Most of those cases differ only in name, dimensions and colour. EnhanceActivityTest instead sets pixels by hand before saving, so the shared code needs two entry points. One fills a single colour. The other saves any given bitmap. I'll put both in a small package-private final class next to the tests in the activities package, called Pictures, with solid(name, width, height, color) and inCache(name, bitmap).

For this file, openWithSketch passes Pictures.solid("picked.png", 64, 48, Color.rgb(200, 120, 40)) directly, and imageUri goes away. The Bitmap, Uri, File and FileOutputStream imports are then unused, so they go. IOException stays because openWithSketch still throws it, and Color stays for the colour argument. The file name, size and colour stay exactly as before, so the test's behaviour should not change. The requestCount assertions after settleUntil are untouched. No new test is needed. The existing tests should still pass, and that confirms the helper writes a decodable PNG and returns a file Uri the activities accept.